The abstract SearchBinding no longer agrees with its implementations and its callers. Its filterState and viewModelState fields and setters are typed as ObservableState, and its sort listener as SortingArrow.SortingData. The concrete binding already assigns MutableLiveData to both states, and the sorting arrow's data type is now named SortingArrow.Data. The base class should declare the types that are actually passed around, so that the search screen compiles again and its overrides line up with the base.

Today SearchBinding declares filterState and viewModelState as ObservableState and exposes setViewModelState and setFilterState with that parameter type. MiriRaFilterBinding already reads mFilterState as androidx.lifecycle.MutableLiveData and casts to MutableLiveData in setVariable for viewModelState. So the abstract signatures and the subclass disagree. The sort listener has the same problem, because the nested type is being renamed from SortingArrow.SortingData to SortingArrow.Data alongside SortableListBinding and MiriRaOverviewBinding. I could add an adapter that wraps the LiveData into an ObservableState. That adds a layer the generated-style bindings don't expect, and setVariable would still cast to MutableLiveData. Retyping the base to the raw MutableLiveData is the smallest fix. I use the fully qualified name to match how the subclass writes it. The import of app.viewmodel.ObservableState then becomes unused, so I drop it.

The raw MutableLiveData loses its type argument, so a wrong payload only shows up at runtime in layout expressions. That is worth a look later. Any other SearchBinding subclasses and any callers still passing ObservableState or SortingData need updating, and the layout XML variable types probably too. A test should inflate the filter binding and set a MutableLiveData state and a SortingArrow.Data through setVariable with variable ids 43 and 268. It should then check that executeBindings runs without a ClassCastException.